Several purchase screens each have a method called getKeyList, but none of them returns a key list. One adds the buy view, one builds the service list and one draws product tiles. The misleading shared name makes the code hard to follow, so each method should be renamed after what it actually does.

In ProductDetailsActivity, getKeyList is a private method whose doc comment says it adds the buy view and the payment selector. It is called from the else branch after the response is parsed, where the other path adds a download button. The constructor comment also names it, because requestParams is created up front so that this method and the spinner listener write into the same map. Sibling activities that extend PurchaseActivity have their own getKeyList, and each does something unrelated. ServiceDetailsActivity builds a service list, and ProductActivity draws tiles and has a misnamed fillContentValues that loads a stored image. I'll name each method after its job, so here it becomes addBuyView.

This is a pure rename. The behaviour and the private visibility stay as they are. I have to update the call site and the constructor comment together. I should probably search the project for any remaining getKeyList references, including comments. Nothing behavioural needs a new test. A build, plus a quick check that the buy view still appears when no download is available, should be enough.